In the alone-check 待整改 list, a problem that is picked and then rectified disappears from the list but probably stays selected. Tapping 退回 afterwards would then try to hand back a problem that is already rectified. Once rectified, the problem should no longer count as chosen. 退回 should ask for a choice as if none had been made.

In the rectify list, the user ticks a row with ivChooseChangeAlone, then taps rectifyText and confirms the dialog. The server ticket moves to status "53" and the AloneChangeChooseAdapter's data empties. The likely cause is that the page keeps its own set of chosen problems and never clears it when the list reloads after the rectification. If so, the 退回 path (refuseText) still sees a chosen id and sends a rectified problem back. I plan to drop chosen entries that are no longer in the refreshed data whenever the list reloads, rather than special-casing the refuse handler. That also covers a row leaving the list for any other reason.

The test should pick one problem, rectify it from the list, and wait until both the server status is "53" and the adapter data is empty. Then it taps 退回 and asserts the toast "：请选择至少一个问题", so the handback is refused.